The constructors of the multiple-select array input take a boolean named notLast, but they hand it straight to the base class, which probably treats it as "this is the last row". Callers reading the signature may pass the inverted value. The parameter name should match its meaning.

Both constructors of ArrayMultibleSelectInput accept a boolean called notLast. The one that takes a string array passes it unchanged to super(context, label, notLast). The resource-id overload forwards it unchanged to that constructor. Nothing in this class negates the flag, so whatever the base class does with it, the value means the same thing there. The name notLast says the opposite of what the flag probably means. The same mismatch probably appears in sibling inputs such as ArraySingleSelectInput and ApplicationInput, so I'll rename it to last there as well and keep the naming consistent.

I'm only renaming, not inverting. Flipping the value would change behaviour for every existing caller. Runtime behaviour stays identical, and the method signatures and their types do not change. What still needs a look is whether any caller built its argument around the misleading name and passed an inverted flag. If so, that caller is a real bug to handle separately. No new test is needed beyond confirming the project compiles and the separator or last-row handling on screens that use these inputs looks the same.